The settings screen sets up its toolbar and action bar through single-letter calls and an import of a class named just `a`, so nobody can tell what the code does. It should use the ordinary named support-library action bar API, as the other activities do.

Today the settings activity imports `android.support.v7.app.a` and calls `a(toolbar)` and `a()` on itself to install and fetch the bar. On that result it calls `a(true)`, `c(true)`, `a(4)` and `a((CharSequence) null)`. These names are unclear and say nothing about their meaning. The details and collapse-albums activities configure the same bar the same way, so I can map each call onto the support `ActionBar` API. `a(toolbar)` becomes `setSupportActionBar`, `a()` becomes `getSupportActionBar()`, and the four setup calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayOptions(4)` and `setTitle((CharSequence) null)`.

I keep the null check because `getSupportActionBar()` can return null. I also keep the CharSequence cast, since it picks the right `setTitle` overload for a null argument. The literal 4 stays as it is so the display options don't change. A test should check that the activity opens with the toolbar as its action bar, with the up arrow showing and no title.